The handler that fills the clinic list screen and the advertising banner still calls the two fragments through short, unclear method names. It also builds and edits the ViewPager's internal listener list by hand instead of registering a listener the normal way. This code is hard to read and breaks whenever the fragment or pager library changes. It also still imports ApiClient from its old package, which has moved. The wanted outcome: the notice dialog, the sorted doctor dropdown and the banner dots behave exactly as they do now, but only through ordinary public Android APIs.

Today this callback uses clinicListFragment.n() and advertisingFragment.n() to get a context for the AlertDialog and the indicator ImageViews. It uses clinicListFragment.i() as the host for the ArrayAdapter and clinicListFragment.v(R.string.all_doctor) for the "all doctors" label. The intent of each is clear from where it is used: a context, the activity, a string resource. So I can replace them with requireContext(), requireActivity() and getString(). The ApiClient import also has to point at app.api, which is where the other classes now get it.

The banner part is worse. It checks viewPager.c0 for null, creates an ArrayList if it has to, and appends indicatorHolder itself. That copies ViewPager's lazy-list logic into our code and depends on a field name that can change. addOnPageChangeListener does the same thing through the supported API, so I use that rather than keep the field access. The adapter is still set just before the listener is added, and the first dot still starts focused, because the pager shows page 0 first.

The doctor dropdown sorts with ClinicListFragment.ChineseComparator. I am switching it to the fragment's TraditionalChineseComparator. Because that is an inner class, it has to be created as clinicListFragment.new TraditionalChineseComparator(). The order of steps stays the same: distinct() removes repeated names and keeps the first one, then the list is sorted, then the "all doctors" entry goes in at index 0, so it stays first. The ArrayAdapter wraps that same list, so it sees the sorted order.

One difference needs a look. requireContext() and requireActivity() throw if the fragment is not attached. If a reply can reach this handler after the user leaves the screen, that now crashes instead of quietly going on. I should check how the message is posted and whether the old accessors acted differently. Other fragments that still use the old accessors or the old ApiClient package have to move in the same way. Tests should check these things:
- The notice dialog appears only when the notice text is not empty.
- The dropdown lists each doctor once, sorted, with "all doctors" first.
- A stored selection is shown only when it is still in the list.
- There is one dot per page, with the first one focused.
- Swiping the pager updates the dots, which shows the listener is registered.